The QR code generator in QrCodeUtils has a misspelled parameter, "wight" where "width" is meant, and it names its encoding hints map with the unclear abbreviation "hst". Anyone reading or maintaining createQrCode has to puzzle over these names. Please rename them to clear, correctly spelled ones. The method's signature types, its output and its behaviour must stay exactly the same.

Today createQrCode takes a url plus a parameter spelled "wight" that is really the bitmap width. It returns null for a null or empty url. Otherwise it builds a Hashtable of encode hints called "hst" holding the UTF-8 character set. It encodes with QRCodeWriter, fills an int array by writing opaque black wherever the BitMatrix bit is set, and leaves every other pixel at 0, which is transparent in ARGB_8888. Finally it creates the bitmap and calls setPixels with the width as the stride. The misspelled name shows up in the array size, the loop bound, the row index, createBitmap and setPixels. Since the code feeds it to the encoder and uses it as the row width, it clearly means width. "hst" is just an opaque abbreviation.

I'm doing this as a pure rename: "wight" becomes "width" and "hst" becomes "hints", at every use inside the method. Java calls don't bind parameter names, so callers are unaffected. I won't touch logic, the transparent background, or the null handling, because bundling behaviour changes into a rename would make it harder to review. The main risk is missing an occurrence, especially the stride and index expressions, since width and height only differ when callers pass unequal sizes. A test should encode a short string at a non-square size and check the bitmap's dimensions and a few pixel values against the BitMatrix.